The WPS export code still deletes its old conversion cache and any stale zip archive through an external FileHelper class. That class is imported from different packages in different parts of the app. The export should rely on the app's own file helpers, so file deletion lives in one place and behaves the same everywhere.

WpsHtmlConverter imports FileHelper from base.core.extension.basic.io and calls FileHelper.delete in two places. The first clears the notePadToWps cache directory under the context's cache dir before a conversion. The second removes an existing ALL_FILE_ZIP_NAME archive in wpsFileDir before AnimationUtils.zipFiles writes a new one. Other classes pull in FileHelper from yet other packages (base.common.util.core.file, lib.common.base.utils.file, lib.core.support.base.file), so the same job is spread across several unrelated helpers. The project's own FileUtils in com.huawei.android.notepad.utils is taking over those calls, and I am moving this class onto it as well.

I will replace both calls with FileUtils.deleteFile and drop the import. I still need to confirm two things. First, that a single-argument deleteFile(File) overload exists. Second, that FileUtils resolves in this class, either through an import or because it sits in the same package. The cache case passes a directory, so deleteFile has to remove it recursively, as delete probably did. Otherwise stale files would survive into the next export. A test should pin down that a non-empty notePadToWps directory is fully gone before conversion, and that an existing zip is replaced rather than appended to.